Prompt definitions that use a web-service value retriever cannot be read back from their saved XML. The object factory has no class for that element name, so loading fails with "no class for element". Web-service supports should load the same way dynamic and static ones do. Elements the factory does not list should also be loadable when the XML names their implementation class in an "impl" attribute, rather than failing outright.

Today the factory's newObject looks the element name up in its classNames map and throws ClassNotFoundException when nothing matches. The map lists DynamicValueRetrieverSupport and StaticValueRetrieverSupport but not the new web-service support. That support writes its WSValueRetrieverConfiguration columns as PersistableColumnDefinition under "Columns", and reading them back needs the factory to map its element name. So first I register "WebServiceValueRetrieverSupport" beside the other value retrievers.

Adding entries one at a time keeps failing for any class that has no entry, so I also add an overload, newObject(elementName, implClassName). It falls back to the class named by the element's "impl" attribute when the name is not listed. A listed name still wins, which keeps existing documents resolving the same way, so getOrDefault fits. The old one-argument method delegates with null, which keeps its behaviour and the same exception when the name is unknown. The @SuppressWarnings("deprecation") moves to the method that actually calls the class-loading code. The reader still has to pass the impl attribute into the new overload, and that needs a look. A test should build a web-service support with two columns, one French, write it, read it back, and check the header, locale, XPath and data type. It should also check that changeInstanceType picks the web-service class by name.